Feature-flag reads are inconsistent across the app. Screens such as the chat room, anchor application, home page and anchor centre read their `R.bool` and `R.integer` switches through the suffixed lookups `ResourceUtil.getBoolean2` and `ResourceUtil.getInteger2`. Other code uses the plain accessors. Having two names for what should be one lookup confuses readers and invites drift. I want every call site to use `ResourceUtil.getBoolean` and `ResourceUtil.getInteger` as the one way to read these flags. Each build variant must keep exactly the same chat, calling, gift and tab behaviour it has today.

In the chat room screen, the setup code decides which input controls appear. It reads the `chatShowPicture` and `chatPicture1` booleans to choose between the two picture icons. It reads the `chatShowAudioRecord` integer, where -1 hides the recorder and 1 hides it only outside single chats. It reads the single- and group-chat red envelope flags. Further on, `chatShowAskReward` picks between the wish-bill select and add dialogs. `containIntegral` shapes the pinned-message hint. `updateCallButtons` consults `containOne2One`, `hideOneVoice`, `chatShowAskReward` and `hideAnchorWish` to show the call, voice, gift and contact buttons. All of these go through `getBoolean2` and `getInteger2`.

The problem is not a visible bug in these branches. It is that there are two parallel accessor names, and it is unclear why the suffixed one exists. Before touching call sites, I need to look at `ResourceUtil` itself. I want to confirm that the plain and suffixed variants resolve the value the same way: same context, same resource lookup, same behaviour when a flag is missing in a flavour. If the suffixed versions do something different, such as a fallback default, a plain rename would quietly change which controls appear for some builds.

Assuming the semantics match, I plan to change every call site directly to the plain names. The alternatives would be to keep both methods, or to leave the suffixed names as thin aliases. Both keep the ambiguity alive, and new code would keep picking whichever it sees first. The call sites are simple expressions, so switching them is low risk. No branch logic, comparison or visibility outcome in this screen should change. The negations and the `== -1` and `== 1` checks stay exactly as they are.

The edge cases live in the values rather than the code. For `chatShowAudioRecord`, a value other than -1 or 1 leaves the recorder visible, and that must still hold. In `updateCallButtons`, `canSendGift` and the wish-bill icon depend on `chatShowAskReward` combined with `selfUserInfo.role`. The voice button is only touched when `hideOneVoice` is false. The contact button depends on `containOne2One` plus the cached `chatRoomAnchorContact`. Every such combination has to come out the same once the accessor name changes.

The same substitution has to happen elsewhere. `ApplyAnchorActivity` gates call and poster info, `AnchorShowClassify` and the camera option. `HomePageActivity` builds its tabs, relabels the bottom call button, decides the guard entry and picks the guard screen. `AnchorCenterActivity` builds its menu and loads the pay-call config. Other files probably use the suffixed names too, so I should search the whole project. Only once nothing references `getBoolean2` or `getInteger2` can `ResourceUtil` be reduced to a single pair without breaking the build.

A test should pin down visibility for the chat room's input bar and call buttons across flag combinations. That means single versus group chat, the three meaningful `chatShowAudioRecord` cases, and the role pairings in `updateCallButtons`. On the accessor side, a small check that `getBoolean` and `getInteger` return the configured resource values for a known flag guards against a behaviour difference slipping in.